If someone taps follow or unfollow while a profile refresh is loading the followers of the same user, the change can disappear from the cached followers list. The refresh clears the table and stores the list it read before the tap, so a new follow goes missing and a removed one can come back. The list and follower count should match the backend once both operations finish, whatever order they run in.

Right now fetchFollowersFollowings reads the followers from socialApiServices and then calls followerDao.deleteAllFollowersByFollowedId before storing them, so the whole followers table for that user is replaced. follow and unFollow call the backend and then write their own row into the local tables. Nothing orders these against each other. If a follow lands in the database after the refresh has read its list but before it stores that list, the delete wipes the new row and the stale list is written without it. An unfollow in the same window can be overwritten the same way.

I'll make the three operations mutually exclusive with a kotlinx Mutex, using withLock around the whole body of each, including the network calls. That way a tap that arrives mid-refresh waits until the refresh has stored its list, and then applies its change on top. The mutex has to live in a companion object, not in each instance. FollowRepository is built through injection, and more than one instance may share the one database. A per-instance lock would not order their writes. Because the bodies become expression bodies returning withLock's result, I declare Unit explicitly. The try/catch stays inside the lock, so a failure still releases it.

The test should wrap the API so that getFollowers blocks after reading. It then starts a follow during that window and, if the follow reaches the backend, lets it finish before the refresh goes on. After that it checks that the cached followers equal the current user. Running the same sequence for unFollow should leave the total at zero.